Download callbacks in WsDownloadManager are inconsistent. A connection failure calls onFailure and onFinish directly on OkHttp's background thread, while success and streaming failures are delivered through the manager's handler. If the first caller has no looper, setup breaks. HTTP error responses such as 404 or 500 get saved as if they were the file, and a failed stream leaves a partial file behind. All outcomes should arrive on the same thread, and only real content should stay on disk.

Right now the constructor builds mHandler from Looper.myLooper(), so the posting thread is whichever thread first calls getInstance(). If that thread has no looper, myLooper() returns null and the Handler can't be built properly, so I fall back to Looper.getMainLooper() when there is no current looper. In the callback, onFailure runs callBack1.onFailure() and onFinish() straight on OkHttp's thread. Callers that touch UI from those methods would crash only on network errors. I wrap that pair in mHandler.post so it matches the success path and the streaming-failure path. Another option is to make callers marshal threads themselves, but the class already promises handler delivery for the other paths, so the fix belongs here.

In onResponse the code streams response.body() whatever the status, so an error page ends up written to file. I check response.isSuccessful() first; if it is false, I close the response and throw an IOException naming the code. That sends it into the existing catch, which already posts the failure. In that catch I also delete the partly written file, because a truncated file could later be taken for a finished download. The finally block presumably still closes the streams, but that needs a look. Tests should cover that a non-2xx response calls onFailure and leaves no file, that connection failures reach callbacks on the handler's looper, and that a manager first created from a thread with no looper posts to the main looper.